The background field in AboutTournamentPopup is named background4. The number carries no meaning, which makes the popup's layout code harder to read. The close button's position is computed from that field, so the confusing name shows up there too. I want the field to have a name that says what it is, with no change to how the popup looks or behaves. The other tournament UI classes are getting the same kind of cleanup.

AboutTournamentPopup keeps its background Image in a private field called background4. addBackground creates it from the "big_popup_bg" drawable, sizes it to 607.2 by 372, adds it to content and sizes content to match. addCloseButton then places closeBtn so it overhangs the background's top-right corner, reading the background's x, y, width and height. The trailing 4 tells a reader nothing. It looks like a leftover counter. TournamentFinishPopup has the same pattern with background5, so I'll use one descriptive name, backgroundImage, in both.

This is a pure rename. The field is private, so only this class can reference it. The only uses I know of are the assignment and sizing in addBackground and the position arithmetic in addCloseButton, but I should check the rest of the class for others before renaming. Every expression stays the same, including the 0.6f close-button factor and the sizes. No behaviour change is intended, so no new test is needed. A compile and a quick look at the popup, with the close button at the same corner, is enough to confirm nothing moved.